The bulk journey upload compresses each CSV through the compress-and-encrypt utility, which is being cut back to log archiving only. The CSV compression should come from the general string helpers, with the text encoding stated explicitly rather than implied. Uploads should keep producing the same compressed payload so the server-side handling is unaffected.

Today, after building the CSV for a journey, ServiceBulkProcess calls CompressEncryptUtils.createCompressedByteArray(this, fileContent). It stores the resulting bytes in FileData and passes the returned id to enqueueUpload, which carries it in extra "h". CompressEncryptUtils now only holds getUploadKey and archiveFilesAndDirectories for zipping log files, so that compression entry point is gone. This call site needs a new home for compressing a string. I am switching it to StringUtils.createCompressedByteArray, passing StringUtils.DEFAULT_STREAM_ENCODING. Naming the charset at the call makes the byte conversion explicit rather than depending on whatever the old helper chose internally.

The import of CompressEncryptUtils goes, since nothing else in this class uses it, and StringUtils comes in. The FileData put, the log lines and the enqueueUpload call stay as they are. Any other callers of the old method probably need the same move, and that still needs a look. A test should check that the bytes stored under the returned id decompress back to the original CSV text, including non-ASCII characters, and that the upload intent still gets that id.